The 5-second advert-exposure timer in DelayedExposureViewModel hands its result to the main thread through the scheduler call `c.a.b.a_2.a()`, whose name is unclear. We want the intent readable at the call site, matching the Android main-thread scheduler used elsewhere in the codebase.

Today the timer built with `c.c_2.a(5000L, TimeUnit.MILLISECONDS)` is observed on `c.a.b.a_2.a()` before subscribing with an `i_2<Long>`. The surrounding comment and the `onNext` callback suggest this is meant to run on the UI thread, but that call doesn't say so. Other view models and activities that use the same pattern are being moved to `AndroidSchedulers.mainThread()`, and I want this file consistent with them.

I'll import `rx.android.schedulers.AndroidSchedulers` and swap the observeOn argument, leaving the delay, the subscriber and the `timer` field alone. The swap rests on `c.a.b.a_2.a()` probably being the same main-thread scheduler. I'd still confirm that in the project before trusting the swap, because if it isn't, delivery threading changes. A test should check that `onNext` runs on the main looper after the 5000 ms delay, and that no exposure happens after that window.